View and helper calls in the jalvedor bet-slip dialogs, and in a few other screens, go through `ViewUtils` objects. These objects live in several packages and mix unrelated jobs: showing and hiding views, handing out the Koin instance, and coroutine delays. Which `ViewUtils` a file gets depends on its import, so a reader cannot tell what each call really does. The goal is for these call sites to use the project's shared view-visibility helpers and the standard Koin and coroutine APIs directly, with the same behaviour as now, so the scattered `ViewUtils` wrappers can later be retired.

Today `JalveDorDialogFragment` imports `extensions.ViewUtils` and routes every visibility change through it. `onCancel` and `dismissDialog` call `ViewUtils.hide(binding.progressBar)`. The reset path hides both `progressBar` and `pbPlaceBet`. Setup hides `clJalvedorDetails`, and `loadBetInfo` calls `ViewUtils.show(binding.progressBar)` before setting `FLAG_NOT_TOUCHABLE`. Its `getKoin()` returns `ViewUtils.defaultKoin()`. The sibling classes show the same pattern. `ParlayJalveDorFragment` uses `app.ext.ViewUtils`, including `setVisible`. `SingleJalveDorDialog` uses `extensions.ViewUtils`. The Euro refresh loop and the game-list debounce use `ViewUtils.delay` from `app.util` and `view`. So there are at least four differently packaged `ViewUtils`, each a thin pass-through.

I want each call site to say what it means directly. For visibility I am switching to the extension functions in `app.util` (`hide`, `show`, and `showIf` for the parlay overlay), so calls read as `binding.progressBar.hide()`. I prefer this over setting `visibility = View.GONE` inline because it keeps one shared definition of what hide means. I still need to confirm that `app.util.hide` uses the same visibility constant as the old `ViewUtils.hide`, GONE versus INVISIBLE. If they differ, the dialog layout would shift.

For Koin I am calling `org.koin.core.context.GlobalContext.get()`. That is probably what `defaultKoin()` wrapped, but I should check, because a mismatch would resolve dependencies from a different container. The delay sites get `kotlinx.coroutines.delay`, which must stay a suspending call inside the existing coroutine.

Nothing else in the dialog changes. The touch-flag set and clear, the stake reset, the listener nulling in `onCancel`, and the cancelable handling all stay as they are. `onCancel` and `dismissDialog` still touch `binding` without a lifecycle check, the same as before. Once every caller is migrated, the `ViewUtils` objects can be deleted, but I will search for remaining references first. Tests should pin down several behaviours:
- `progressBar` is visible after `loadBetInfo` and hidden after `dismissDialog` and `onCancel`.
- `pbPlaceBet` and `progressBar` are hidden after the reset path.
- `clJalvedorDetails` starts hidden.
- `getKoin()` returns the same instance as the started global context.